The chat screen's send button handler no longer builds against the project's current shared code. The layout binding it uses, the connectivity helper, the timestamp helper and the coroutine launch wrapper have been renamed or dropped across the app. The sibling chat listeners are being moved over at the same time. The send path needs to work again on top of what exists today, with no change in behaviour. Blocked users and offline state must still stop a send. A running voice recording must still be sent as audio, and typed text must still be sent and then cleared.

Today the click handler guards the send in a fixed order. Nothing happens if either the current user or the receiver is in blockedUsers. When offline, the handler shows the no_internet toast. Otherwise it reads the activity's binding, stops a visible recording and sends the recorded file as an audio message, or shows a "FileNotFound" toast with the file name. Then it checks the trimmed message text. If the text is not blank, it takes one timestamp, logs it, builds a ChatModel with the encrypted text and launches SendMessageJob on the default dispatcher. It clears the input right after the launch.

The problem is that every piece of shared code this depends on has moved. NormalChatBinding is no longer the type of normalChatActivity.binding, so the field references go with it: recordingLayout, etMessage. NetworkChecker is gone in favour of NetworkUtils. TimelineClickEvent.now() has no replacement. The app.utils.ChatUtils launch wrapper is being removed everywhere. The other chat listeners show the same migration: SyncChatsJob, ParseNewChatsJob and ReadReceiptListener now call BuildersKt.launch directly, NormalChatClickListener switches to the new binding and NetworkUtils, and ChatMenuClickListener switches to NetworkUtils. This listener has to follow, or the module does not build.

For launching, I call BuildersKt.launch with the lifecycle scope, Dispatchers.getDefault() and CoroutineStart.DEFAULT. The old launchTask call passed null for the start argument together with a default mask of 2, so it already meant "default start". Spelling out CoroutineStart.DEFAULT keeps the same semantics without a wrapper that no longer exists. For the timestamp, System.currentTimeMillis() is the plain equivalent. I still take it once and use the same value for the log line and the ChatModel, so the log keeps matching the stored message. The ChatModel construction also changes. Instead of the synthetic default-argument constructor (two nulls, receiverFcm, a mask of 416 and a trailing null), I pass explicit values "" and "00:00" before receiverFcm. These are probably what the defaults resolved to, but I should confirm against the model's declared defaults so that messages are not stored with different field values.

On the binding, the new class exposes tvSubtitle where recordingLayout was and editText where etMessage was. I keep the visibility comparison against 0, which means VISIBLE. I keep each null check that throws the uninitialized-property exception named "screen", re-read before every use as before. It is worth confirming that tvSubtitle really is the recording indicator in the current layout. If it is not, the audio branch would fire on the wrong condition.

The edge cases stay as they were. Whitespace-only input sends nothing and leaves the field untouched. A missing recording file still lets typed text go out afterwards. The recording is stopped before the file check. The input is cleared without waiting for SendMessageJob, so a failed send still empties the field, which is the existing behaviour. The blocked-user branch still gives no feedback. The import of LifecycleOwnerKt stays, and ChatUtils now comes from the links package, so I need to check that nothing else in the file relies on the old one.

A test should pin down the following. A non-blank message produces exactly one SendMessageJob whose ChatModel carries the logged timestamp, the "" and "00:00" fields and the receiver's FCM token, and the input becomes empty afterwards. Blank input leaves the text and launches nothing. Offline shows the no_internet toast and launches nothing. A blocked user on either side does nothing. With the recording indicator visible, stopRecording runs before the file is examined, and a missing file yields the "FileNotFound" toast while text is still sent.